Receipt configuration values are written as bare integers (-1, 0, 1, 2, 3, 4) across the receipt dialogs and the purchase and refund commands. A reader has to guess what "3" or "4" means. The mapping between dialog choices, the printer and no-printer branches, and the online-receipt rewrite in the commands is easy to get wrong when someone edits one place and not another. These values should be referred to by meaningful names that are shared between the activity and the commands. Behaviour must stay exactly the same.

Right now the activity picks a receipt flow by comparing POSHandler.mDefaultReceiptConfig against literal numbers. With a printer and a default of -1 or 4, it shows the printer receipt dialog. Without a printer and a default other than 3 or 4, it asks about an e-receipt. In every other case the default goes straight into the request. The printer dialog maps its radios to 0, 1 and 2, and falls back to 3 when none of those is checked. The e-receipt dialog maps to 4, or to 3 otherwise. CommandPurchase and CommandRefund both treat 4 as "use online receipt" and rewrite the caller's params to 3 before the request is built. The comments explain these numbers over and over because the code itself does not.

The problem is not a bug. The meaning of each value is spread across three classes as magic numbers. The activity's choices and the commands' rewrite depend on agreeing about what 3 and 4 mean, and nothing ties them together. I want named constants on POSHandler, since it already owns mDefaultReceiptConfig and both the activity and the commands use it. The names are RECEIPT_NO_DEFAULT for -1, RECEIPT_PRINT_AUTOMATICALLY for 0, RECEIPT_PRINT_AFTER_CONFIRMATION for 1, RECEIPT_PRINT_ONLY_MERCHANT_COPY for 2, RECEIPT_DO_NOT_PRINT for 3 and RECEIPT_E_RECEIPT for 4. I could use an enum or an IntDef instead. But getReceiptConfiguration and setReceiptConfiguration take plain ints and go into the requests as-is. Plain int constants keep the public API and the values unchanged, and an enum would force conversions at every boundary.

The values must stay numerically identical. The constants have to be exactly -1 through 4 as listed, or the requests will carry different codes. I also need to keep each condition's logic exact as I swap names in. The printer branch checks equality with NO_DEFAULT or E_RECEIPT. The no-printer branch checks inequality with E_RECEIPT and DO_NOT_PRINT. It is easy to flip one of those while renaming. The comments that still quote raw numbers stay accurate as long as the values don't change.

Beyond the activity, the purchase and refund commands need the same substitution for their "== 4" check and their "set to 3" rewrite. Other places that read or set the receipt configuration with literals probably exist in POSHandler or the settings code and still need a look. Any place that persists or parses mDefaultReceiptConfig should use the constants too.

A test should pin down that each constant has its expected integer value. It should also check that a purchase or refund with RECEIPT_E_RECEIPT ends with useOnlineReceipt set and the params rewritten to RECEIPT_DO_NOT_PRINT. Another with RECEIPT_PRINT_AUTOMATICALLY should leave the params untouched. For the activity, I would check the branch selection for each printer and default combination, and each radio's resulting configuration.